The live-room extras tests (private messages, screenshot sharing, clip recording and posting) depend on fixed sleeps of one to two seconds after each tap. They then read whichever dialog Robolectric shows last and hope the work is done. This makes the tests slow. It also makes them flaky, because a reply that arrives late, or an unrelated dialog that opens in between, makes an assertion fail or inspect the wrong thing. Each step should instead wait exactly until the expected state appears, and it should pick the right dialog or screen by its type. Failures should then name what never arrived.

Right now the room tests click something, call Ui.settle with a hard-coded number of milliseconds, and assume the world caught up. The private message test opens the conversation list with a click and a settle of 2000, then takes ShadowDialog.getLatestDialog(). It settles 1500 before sending, and again before checking the sensitive-word toast. The screenshot test settles 1000 after the media-projection result and 500 after tapping QQ. The recording test settles 1500 after starting the clip, 1000 after opening CharacterActivity, and 300 after opening the label picker. It then scans every shown dialog for a CateoryDialog, and settles 2000 after publishing. Even enter() tacks a settle of 2000 onto tapRoom and casts its result.

The trouble is twofold. A fixed wait is always either too long, which wastes run time, or occasionally too short, which makes the test flaky. "Latest dialog" is also a guess, not an identification. If a hint or toast-like dialog pops up first, the test grabs the wrong object and fails confusingly on the instanceof check. I want each wait expressed as the condition the next assertion actually needs.

So I'll lean on the shared Ui helpers that the sibling tests are moving to as well. Ui.until takes a description and a predicate, and tapForDialog clicks a view and returns the dialog of a given class. Ui.dialog picks a dialog of a class shown after a mark taken with Ui.dialogsShown(). LiveTests.next gains a class argument, and tapRoom appears to return the room already typed and settled, so enter() loses both the cast and its trailing settle. The mark matters for the screenshot case. I must take the count before receiveResult, so that an older ScreenShotDialog cannot satisfy the lookup.

The conditions have to mirror the assertions that follow. For the conversation list, the wait is for both "主播小林" and "欢迎来我的直播间" to be visible. Opening a chat waits until chat_input_send is shown. The filtered send waits for three things together: the comment_include/mingan_content toast, "不聊**" visible in the dialog, and lastText for the host matching "不聊**". Waiting on only one of these would let the others race. Sharing waits for the "分享成功" toast. Recording waits until the liveRecords table has "vid1". The compose screen waits for the "00:0"+duration text, and publishing waits on compose::isFinishing.

The label dialog is the subtle edge. CharacterActivity loads its categories when it opens, and the dialog shows only what has arrived by the time of the tap. So I first wait until the activity's cateData field is non-empty, read through ReflectionHelpers because nothing exposes it. Then I tap for the CateoryDialog and wait for the grid adapter to report items. Tapping too early would show an empty grid forever, and no amount of waiting afterward would fix it. A short comment there will explain the ordering. The few settles that remain, after the empty send, around closing the dialog and before starting the recording, guard against nothing that has a clear condition, so I leave them.

The assertions themselves stay the same, so the tests still pin down the same behaviour. That covers the blacklisted user missing from the list, the empty-content toast, censoring of 赌博 on screen and on the server, the screenshot width, the share toast, the recorded room id, and the post's text. The difference is that a failure now reports which awaited state never appeared, instead of a stale or mis-typed dialog. The ShadowDialog import goes away here and in the other room tests.